The grouped service list marks each new service type with a header row that shows a text title such as "Landline" or "Mobile line". We want those headers to show an icon for the service type instead. This would make the groups quicker to tell apart at a glance. SAWA recharge, landline bill, GSM bill and any other or unknown type should each have their own icon.

Right now ServiceLineAdapter3.getServiceTitle maps a ServiceTypeEnum to a string resource. SAWA_RECHARGE, LL_BILL_PAYMENT and GSM_BILL_PAYMENT each get their own string. Null and any other value fall through to R.string.other_service. ServiceLineViewHolder2 calls it on the first row, and again whenever serviceType differs from the previous item. It passes the result to titleText.setText. I'll change the mapping so it returns drawable resources with the same branches and the same else fallback, and rename it getServiceIcon so the name matches what it returns. Keeping the when and the else branch means null and unlisted types still get a generic resource, now ic_service_line.

I'll keep titleText and put the icon on it with setCompoundDrawablesWithIntrinsicBounds at the left position. That avoids adding a new ImageView to the layout. The catch is that setText is no longer called on these header rows, so titleText keeps whatever text it already has. On a recycled view that could be a stale title. That needs a look, and so does whether the header is ever hidden for non-header rows, since that hiding isn't part of this code. The four drawables probably have to exist in the project. A test should check each enum value, plus null, against the expected drawable id.